Some plain text views need to show right-to-left text the same way the scrollable text view already does: laid out right to left and anchored to the top-right corner. Today there is no shared way to do this for an ordinary TextView, so each caller would have to repeat it or skip it.

ScrollableTextView.setRtl already switches its layout direction and gravity to match the text direction. A plain android.widget.TextView has nothing like it, and a caller with only such a view would have to copy that logic. ViewHelper already holds small static view utilities, such as the hit test that compares x and y against the view's on-screen location. So I am adding a static setRtl(TextView, boolean) there. It sets the layout direction to RTL or LTR and the gravity to TOP|RIGHT or TOP|LEFT.

I use absolute RIGHT and LEFT rather than START and END to match what ScrollableTextView does. That is probably worth confirming there. Gravity is replaced outright, so any vertical gravity a caller set before becomes TOP. Callers still need a look to see that this is fine. A test should check both flags: true gives RTL with top-right gravity, and false gives LTR with top-left gravity.